The personal-info module's screens, such as skin management, change password, clear cache and about us, can only be opened through direct Intent/class references. Other modules need to open them by path without compiling against the module, so each screen needs a stable route.

Today SkinManageActivity, an MyBaseRxActivity<SkinManagePresenter> that edits colour through four SkinManageSeekBar controls, has no route. The same holds for its sibling activities in the personal-info module and for MineModuleService. A caller has to know the concrete class to reach the screen. That ties other modules to this one at compile time. The project already pulls in ARouter, so I am annotating each entry point with @Route and a "/PersonalInfoModule/<ClassName>" path. I am not adding a hand-written registry or manifest intent filters, because those would have to be kept in sync separately. Keeping the group prefix identical across the module matters, because ARouter groups by the first segment.

The service's path reads FriendModuleService although the class is MineModuleService. That is probably worth checking against whoever looks it up. The service is probably also meant to implement IProvider, and that still needs a look. The module's build also needs the arouter-compiler processor (kapt for the Kotlin classes) and the AROUTER_MODULE_NAME argument. A test should navigate to "/PersonalInfoModule/SkinManageActivity" and confirm that SkinManageActivity opens.